Nothing checks what the audio-live anchor does when a link guest joins its room. The anchor, set up with a forward URL, mixes the guest's stream into the output sent to that forward address, and the guest must land in its own grid cell. There must also be no regression in the anchor playing the guest. A test should cover this whole flow, using a second room client as the guest, so that mistakes in the mix layout, the output size or the playback are caught.

The existing tests exercise one wrapper at a time, for example publishing and then stopping so that `mIsPublishing` goes false. Nothing yet drives a second participant into the room. The multi-party path is probably the most fragile logic in the audio wrapper: the anchor's room callbacks react to a new link stream, start playing it, and rebuild the mix request for `ZegoStreamMixer`. An off-by-one in the seat index or a wrong cell size could go unnoticed. I am adding only a test, so I am pinning down behaviour the code is expected to have already. If the test fails, the failure needs a look in the wrapper and not in the test.

I set up the anchor the way the other tests do, through `ZegoKeeper.setZegoAppInfo` and `ZegoFactory.getZegoWrapper(ZegoFactory.AUDIO_LIVE)`, with a forward URL and a login to "live-600" as "mlinkm-3-600". For the guest I use a plain `ZegoLiveRoom` instead of a second wrapper. That keeps the guest side minimal, so the test checks only how the anchor reacts. The guest publishes "mlinks1-4-600". The stream names probably encode the role, the seat and the room, and the cell position likely depends on that seat, so the test uses a non-zero seat.

After `idle()`, I look up the mix that the stub `ZegoStreamMixer.mixes` records under the forward URL with "?roomid=live-600" appended. I assert that it has exactly two inputs and that the second is the guest's stream. I compare its rectangle as one string, "192 140 384 396", so that a failure shows all four edges at once. I also assert an output width of 576. Last, I check through `mZegoLiveRoom.playing` that the anchor is actually pulling the guest stream, since a correct mix layout is no use if playback never started.